Every activity posts an "is running" notification when it stops, but the notification-content call they use is deprecated and missing from newer Android SDKs. Building against those SDKs should work, and the notification should keep its title, text and tap action.

When this list activity stops, it builds a launcher intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and wraps it with PendingIntent.getActivity using request code 0 and flags 0. It then calls notification.setLatestEventInfo with Application_Name and Is_Running, and posts under R.string.asl_app_name. Newer SDKs drop setLatestEventInfo, so this call is what blocks building against them. The same pattern sits in the onStop of many other activities.

I don't want to patch each activity with its own version check. So I'll add one static helper, AnyShareLiveApplication.SetLatestEventInfo. It takes the notification first and then the same four arguments, so every call site changes mechanically while the surrounding intent and notify code stays as it is. How the helper fills in the content on old versus new platforms still needs careful work, and it must not throw on either. Every activity that calls setLatestEventInfo, including files I haven't opened yet, has to switch over. A test should check that after onStop a notification exists under asl_app_name with the expected title and text, and that tapping it brings back the existing task.